The score-saving routine in the second game screen is hard to read and carries dead weight. Its locals have unclear names like i2–i5, b0/b1 and play12/play22, and it rebuilds the same name and score byte arrays in almost every branch. Nearby drawing and game-loop code also holds values that are computed and never used. I want this tidied so the high-score table logic can be read and checked, and the stray leftovers are gone. The saved records, their order and the reported new-entry position must stay exactly as they are today.

saveScore keeps the high-score table in the "paiMing" record store as groups of three records: name, then results[0], then results[1]. The ranking test compares results[0] first and breaks ties with results[1], so those two values act as a height and a score. The code calls them score1 and score2, parses them into i4 and i2, and copies results[0] and results[1] into i3 and i5 up front. The parameter is aname3. Because of these names, the one real rule, that an entry ranks lower when its height is smaller or its height is equal and its score is smaller, is buried. I'm renaming to name, newName/newHeight/newScore, heightBytes/scoreBytes, heightText/scoreText and storedHeight/storedScore. I'm also updating the comments that say "first score, second score" to say height and score.

The bigger source of noise is that the growing-table branch and the full-table branch each rebuild the new entry's bytes from aname3, i3 and i5 into locals such as input2, play12, play22 and input12. The method already builds input, play1 and play2 at the start from the same values, and nothing changes them afterwards. I'll build the three arrays once and use them everywhere. setRecord and addRecord take an array, offset and length and store the bytes themselves, so sharing one array across branches shouldn't change what gets written. That is worth confirming against the record store behaviour the project relies on. I'm keeping the existing in-place shifting rather than rewriting the table as a read-sort-rewrite. That would be cleaner, but it risks changing record ids and the newEntryId values the caller depends on: 1, 4, 33 and i + 1.

Some calls and locals do nothing. In the full-table loop, getRecord(i - 2) is called and the result dropped. In the empty-store branch, getRecord(3), (2) and (1) are read back right after adding. Elsewhere in this file, smallFont.getSize() is called for nothing, an Object o is set to null and never used, and offsx/offsy in the cloud drawing are computed and never read. The unused reads could only matter if they threw. For the empty store the ids 1 to 3 were just added. In the full-table loop i stays above 1, so i - 2 is at least 1, and the loop already reads i - 1 and i. Dropping them should be harmless. Two sibling classes have the same kind of leftovers: a duplicated Info.indexOf(" ") in the first game screen, and an unused frame counter f in the splash screen. I'll clean those along with this.

On edge cases, the i == 3 path in the full table re-parses prevHeight and prevScore with new String(...), unlike the char loops used elsewhere. I'll leave that as it is apart from the names, since it already works for ASCII digits. The size < 21 boundary, the i == 21 check that yields 33, and the step of 3 all stay as they are.

I'm touching only names and where the arrays are built, not the control flow. Every comparison, record index and newEntryId assignment must come out the same as before.

A test should pin down the observable outcome. That means the record contents in order, and newEntryId, for several cases: an empty store; a partial table where the new entry lands first, middle and last; a tie on height settled by score; a full table where the entry beats the top, lands in between, or fails to beat the bottom (33). Running the same sequences before and after the cleanup and comparing the stored records would show that nothing has changed.